The account bill screen's date handling relies on calls that are hard to read and keep up: the time picker is configured through builder methods with single-letter names, date strings are produced by `TimeUtils.h`, colors come from `ColorUtils.a`, and the picker callback interface is imported from a bare `listener` package. The other bill and bonus screens move to the picker library's descriptive API, so this fragment should too. Behavior must not change: same year-month-day picker, title, colors, starting time, empty unit labels, cancel and confirm text, and the same bill reload when a date is picked.

Right now `AccountBillFragment` builds its `TimePickerDialog` through a chain of opaque calls: `.j(Type.YEAR_MONTH_DAY)`, `.i(title)`, three colour setters `.h`, `.k` and `.l`, `.d(mvpPresenter.createTime)`, three empty-string calls `.f`, `.m` and `.e`, then `.c` and `.g` for the button texts and `.b(this)` for the callback. It formats dates with `TimeUtils.h(millis, dateFormat)`, both for the initial `tvBillDate` text and inside `onDateSet`, and imports its callback interface as `listener.OnDatePickedListener`. Nobody can tell from these names which call sets what, so any change to the picker means guessing.

The fix is to call the named builder methods from the `com.jzxiang.pickerview` picker and the readable utility methods `TimeUtils.millis2String` and `ColorUtils.getColor`. I match each call to its named method by position in the chain. That is the same order the sibling `AccountBillFragment` uses: `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCurrentMillseconds`, the three unit-text setters, `setCancelStringId`, `setSureStringId` and `setCallBack`. The `f`, `m` and `e` calls pair with month, year and day text. All three get empty strings, so a mistake in that pairing would not change behaviour, but I keep the order consistent with the sibling `AccountBillFragment`.

For the listener, I could rename the interface everywhere the class refers to it. Instead I import `com.jzxiang.pickerview.listener.OnDateSetListener` under the alias `OnDatePickedListener`, so the class declaration can stay as it is. The existing `onDateSet(TimePickerDialog, Long)` override already matches that interface, so no signature changes. I keep `date!!` after `millis2String`, since I'm not changing how nulls are treated. I still need to check that `millis2String` with a `SimpleDateFormat` returns the same text `h` did, and that `ColorUtils.getColor` resolves resources the way `a` did.

A test should pin down three things. On creation, `tvBillDate` shows the current time in `dateFormat`. The picker opens as year-month-day at `mvpPresenter.createTime`. Confirming a date calls `loadBills` with the formatted date and the unchanged `billType` and `addType`, and then updates `createTime`.